On both race replay screens, the normal one and the full-screen one, the controls are wired wrong. Pressing play does not start the replay, and the faster and slower speed buttons do nothing. Play should toggle playback and the speed buttons should change its speed, so a replay can actually be watched.

Right now the full-screen fragment hands `RaceReplayFullScreenClickListener` codes 2, 3 and 4 to `playButton`, `rewindButton` and `forwardButton`. The controls now offer play plus faster and slower buttons, and those two speed buttons get no listener at all. I still need to confirm in the listener which code does what. My reading is that 2 slows down, 3 toggles play/pause and 4 speeds up. That would explain why play does the wrong thing and the speed buttons stay inert. If the layout no longer has rewind and forward views, binding would probably fail too, because `DateBinding.bind` throws when a required view is missing. So I'll attach 2 to `slowerButton`, 3 to `playButton` and 4 to `fasterButton`. Moving the buttons is simpler than renumbering the listener's cases, and it leaves the listener's meaning intact for any other caller.

`RaceReplayFragment` needs the same rewiring with `ReplayClickListener`. `DateBinding` should drop the rewind and forward fields and ids so that `bind` only requires views that exist. A test should check a few things. After clicking play, the button reads the `general_pause` string and the current time moves past 00:00:00. On the full-screen screen, the participant's "of" progress text changes as the replay keeps playing.